The binding classes clear each bound view's tag with an explicit `(Object)null` cast on the `setTag` call. The cast is noise that makes the constructors harder to read. The wanted outcome is plain `setTag(null)` everywhere, with the same behaviour, so that all the bindings read consistently.

In the NetbankingBinding constructor, after `mapBindings` fills the array, each view that gets binding expressions is cast and then has its tag cleared with `setTag((Object)null)`. That happens for statusView, bankIcon, itemLayout and nameView. rootLayout and container are assigned but keep their tags. The cast probably does nothing here: `View.setTag` has a one-argument overload taking Object and a two-argument keyed overload. A bare `null` with a single argument can only match the Object form. So dropping the cast should not change which method is called or what happens at runtime.

The same pattern appears across many sibling bindings, for example BannerBinding, RewardsBinding2 and CompareActionBinding. I want to change them all together, not just this one file. The only check I need is that none of these view types adds its own one-argument `setTag` overload that would make `setTag(null)` ambiguous. RelativeTimeTextView and FontButton still need a look for that. There is no behaviour to test. A successful compile plus the existing binding tests passing is the whole bar.